The wizard dialog test checks the extras passed to the workout details screen using hand-typed key strings. One assertion reads a boolean under a key that looks wrong, so it likely passes by default. The test should use the keys the activity actually reads.

After the dialog finishes, the test inspects the started intent. It reads the bundle with the literal "key_bundle" and the workout id with "key_workout_id". It then calls assertFalse on args.getBoolean("key_workout_index"). A boolean read of an absent key returns false, so that check probably proves nothing if the activity stores access under a different key. Literals also drift silently when the activity renames its keys. I'll switch the bundle, workout id and access-granted lookups to WorkoutDetailsActivity's key constants, and assert access is false under the real access-granted key. I still need to confirm those constants exist and are visible to the test.

The intensity, muscles and duration keys stay as literals. They probably have no equivalent on the activity, so I'll leave them unless matching constants turn up. The mana count and dismissal assertions are unchanged. Separately, LocalMediaManagerTest only needs a string resource, so it can call RuntimeEnvironment.getApplication() directly instead of casting to CategoryApp.